Queued return-visit SMS resends carry their own protocol code, 55/8. The send path already uses 55/7, and the separate 55/8 value does not line up with it, so the retry can end up under a code that is not the one used for sending. The promotion-SMS code sits under serverType 27 as 27/5, but it is meant to be this same return-visit send. The resend marker and the promotion-SMS alias should resolve to the real 55/7 send code so retries reach the right handler.

Right now RETURN_VISIT_SMS_SEND has its own literal 0x37000008, one step after NETCMD_SEND_RETURN_VISIT_SMS (0x37000007). The short alias lG is defined in the serverType 27 block as 0x1B000005 and documented as "推广短信". Anything that queues a failed return-visit SMS under one of these codes and replays it probably gets routed to the wrong handler, not to the 55/7 send command. The fix is to make RETURN_VISIT_SMS_SEND equal to NETCMD_SEND_RETURN_VISIT_SMS and move lG down into the short-alias block, next to nK and nb, as an alias of RETURN_VISIT_SMS_SEND. That gives one true source value, and the names stay available for callers.

There is an edge case. Once two constants share a value, any switch that lists both RETURN_VISIT_SMS_SEND and NETCMD_SEND_RETURN_VISIT_SMS (or lG) as case labels will stop compiling because of duplicate labels. Maps keyed by code will also collapse the two entries into one. I need to search for those uses and merge the branches. The values 0x37000008 and 0x1B000005 are no longer defined anywhere. Any code that compares against those raw numbers, or data persisted with them, needs checking. A test should assert that lG, RETURN_VISIT_SMS_SEND and NETCMD_SEND_RETURN_VISIT_SMS are all equal to 0x37000007, and that a queued resend dispatches through the 55/7 send path.